The bidder implementations name their parameters in many different ways: s and s1, abtest and unit, auctionId and instanceId, placementId and bidPayload, and so on. These names make the same interface methods look as if they take different things. Pangle is the worst case. Its notifier map is described as keyed by placement id, yet the notify methods look it up by a "bidder" argument. A reader could easily think the two strings differ. I want every bidder to use the same descriptive names for what the interface passes, so anyone implementing or debugging a bidder can see what each string means. Behaviour must not change.

In PangleBidder, requestBid(placementId) puts a fresh PangleNotifier into the synchronized notifiers map under that string. It does this before any early return. Later it attaches the new PangleBid to that notifier if the key is still present. notifyDisplayWinner and notifyBidderWinner look the notifier up with their third argument, called bidder, and log an error when nothing is found. The code only works because the string given to requestBid and the third argument of the notify calls are the same auction key. The names placementId and bidder hide that. The constructor comment says the map holds one notifier per placement id, which only adds to the confusion.

I'm fixing this with names only. I call the shared string key in requestBid and in both notify methods, and I reword the map comment and the requestBid comment to talk about the auction key. I also rename waterfallEntry to waterfall, because the argument is a whole Waterfall, not an entry. I leave Pangle's first parameter as tag, since it goes unchanged into PangleNotifier's own tag argument. I considered changing the map's key or adding a separate lookup. I rejected that because the current lookup is already correct; only the naming misleads. Java overriding does not depend on parameter names, so no caller has to change.

For consistency, every other bidder gets the same signature names: requestBid(String key), and notifyDisplayWinner and notifyBidderWinner taking experimentName, winner or waterfall, and key. That covers Amazon, Max, IronSource, Hybid, Facebook, Smaato, Vungle, Chartboost and Inmobi. Most of their notify bodies are empty. Some requestBid bodies only return null. In the ones that do work, I need to check that no body still uses an old parameter name. Other implementers of these interfaces probably deserve the same look.

The edge cases stay exactly as they are. A null entry or a null waterfall logs and returns before any lookup. A second requestBid with the same key still replaces the earlier notifier and its bid. A notify with a key that was never requested still logs the "did not get to initialize notifier" error. A test should pin down three things. First, requestBid(K) followed by notifyBidderWinner(tag, waterfall, K) reaches the notifier that holds the new bid. Second, a different key does not reach it. Third, a null waterfall or null winner returns early without a lookup.